SelectCityActivity no longer builds against the reworked networking and helper classes, so the city picker cannot be compiled or covered by tests. It should build again and keep behaving the same: loading usable cities, and looking up the city id for the located city.

Two requests in SelectCityActivity build their transformer with an explicit type argument: postUseAbleCity uses DefaultTransformer<BaseResponse<AllCityResp>>, and requestCityIdByLocation uses DefaultTransformer<BaseResponse<CityClass>>. DefaultTransformer is being reworked together with the other helpers; SpHelper, for example, is now reached through INSTANCE. Its type parameter probably no longer lines up with these hand-written arguments, so these two call sites are where the build fails. I could write out whatever the new argument should be, but that ties each call site to the transformer's declaration again. The diamond lets the compiler infer the type from compose and the upstream Observable, so it holds up if the signature moves again.

I leave the anonymous ToastObserver and BaseObserver with their explicit BaseResponse types. A diamond on an anonymous class needs a newer language level, and those types are what onNext sees anyway. I still need to check that inference in compose resolves to the same element type, so the subscribers' callbacks keep their signatures.

The Robolectric test for the picker should open it the way the home tab does. It should check that the A-Z list comes from the local city table, that search narrows the list through the server, and that a city picked from either the list or the search results is stored. It should also check that leaving right after location picks the located city, which runs through requestCityIdByLocation.